The outbox publishing loop in SocialOutbox is hard to read. The local that holds the signed-in user's uid is named `now`, which reads like a timestamp. The lambdas that wait for a token's removal name their parameter `store`, which shadows the outbox's own save store. Rename these so the lock-protected recheck and the removal waits say what they compare. Behaviour should stay exactly the same.

Inside `network.withLock`, the loop reads `SocialLooms.uid()` into a variable called `now`. It then compares that value against `current` and checks that `next` is still in `pendingSocial`, skipping the publish if either check fails. The name `now` suggests a time value, so the account-change guard reads like a clock comparison. I'll call it `signedIn`, since it is the uid of whoever is signed in at that moment. Separately, after a successful publish and after a `DuelResultConflictException`, the code waits with `store.data.first { store -> ... }` until the token is gone from `pendingSocial`. The lambda parameter is a save snapshot, and it shadows the class-level `store: SaveStore`. That shadowing is easy to misread as the flow's own store. Renaming the parameter to `save` removes it.

These are pure renames. The comparison `signedIn != current || next !in queued`, the `filterNot` on token, and the predicate `none { it.token == next.token } == true` all stay as they are, as does the null handling through `?.` and `== true`. The success path and the conflict catch need the same rename so they stay parallel. There is no new behaviour to test. The existing outbox tests for skipping after an account switch, and for not republishing a token after removal, should pass unchanged.